Editing a chat message can fail outright just because the link-preview step fails. Examples are a body the tokenizer can't parse or a preview request that throws. The edit itself and the draft cleanup have already happened by then, so the caller gets an exception for an operation that effectively succeeded. Preview generation is a best-effort extra. A failure there should be logged and should not surface from the edit use case. Cancellation of the caller should still behave normally.

Right now the edit use case runs the preview work in a `launch` inside `coroutineScope`. The scope waits for that child and rethrows its failure. Everything in that block can escape `execute`: the `Tokenizer.parse(body).valueOrFail()` call, the link collection, and the `requestCreateLinkPreviewUseCase.execute` call. The comment above it even says so. By that point the draft deletion has already run, so a preview problem turns a completed edit into an error for the caller.

I'll keep the structure as it is and wrap the body of the launched job in a try/catch on `Exception`. `coroutineScope` still waits for the preview request, and the 1 to `MAX_LINK_COUNT` rule is untouched. A `CancellationException` has to be rethrown, because swallowing it would break structured cancellation when the caller is cancelled. Anything else goes to `logger.logWithError` with the class name as tag, so failures stay visible. Catching at the `launch` call site or adding a `CoroutineExceptionHandler` would be more indirect. Inside `coroutineScope` the child's failure still propagates to the scope. The local try/catch is the simplest fix, and the comment needs to describe the new behaviour.

The sibling send-chat and task-add use cases share the same pattern and should get the same treatment. Tests should pin down three things. First, a body where `valueOrFail` throws lets `execute` complete normally and logs. Second, a throwing preview request does the same. Third, cancelling the caller still cancels and does not get logged as an error.